Several test classes carry their own private copies of touch-gesture helpers (taps, drags, edge swipes), each slightly different in timing and in whether events are recycled. The image viewer test should use the shared gesture helpers instead, so gestures are simulated the same way everywhere and duplicates go away.

ImageViewerActivityTest has a private static tap(View, long, float, float). It obtains an ACTION_DOWN at the given time and an ACTION_UP 30 ms later at the same point, dispatches both to the view, and never recycles them. StarTestSupport had its own centre-of-view tap with a 50 ms gap. WindvaneActivityTest built swipes from a touch helper that did recycle. These copies drift apart, so I want one tap in BackendTestBase, next to the swipe that WindvaneActivityTest now calls.

Since ImageViewerActivityTest extends BackendTestBase, I can drop the private tap and let the existing call sites resolve to the inherited one. That only works if the base version takes the same (view, time, x, y) arguments, or if I update each call site, so I need to check the signature. The pinch helper stays here because only this test uses it. The zoom and dismiss tests should still pass unchanged, which shows the shared tap behaves like the old one.